The shared flag that records whether the current play queue came from online sources has a meaningless name, `optionFive`. It is read and set across adapters, listeners and the player service, so readers have to guess what it means. Give it a name that says what it tracks, and keep behaviour the same.

`AppConfig.optionFive` is set to true when playback starts from online lists such as home sections, trending or a DB playlist. It is set to false for downloads and offline playlists. Other code reads it to pick the data source, to load artwork from a URL, to record history, to gate skip actions on the network, to hide "add to queue", and to decide which adapter shows the equalizer. In `OfflineSongsAdapter`, a row shows the play icon rather than the equalizer when the queue is online, when nothing is playing, or when the current queue item's id differs from the row's.

The name hides all of that, so I am renaming the field to `isOnlineQueue` everywhere. That means `AppConfig` and every reader and writer must change together, or the build breaks. Adding a new field beside the old one as an alias would risk the two drifting apart. A test should pin down that no logic changes. An offline row still shows the equalizer only when an offline queue is playing that song.